When the channel list appears in more than one fragment or tab, tapping a row can go to a different fragment than the one showing it. A tap should always reach the fragment that owns that list, so the right channel plays or casts from the visible tab.

ChannelAdapter keeps clickListener as a static field. Every adapter instance writes to the same slot, and every ChannelViewHolder reads from it. Whichever fragment set its listener last receives all taps, including taps on rows from other tabs. With several pages alive at once, switching tabs and tapping a row can send the click to the wrong fragment. That can mean wrong channel handling, or a cast or chooser flow started from the wrong place.

I'll make the field an instance field and give each holder its own reference, set in onCreateViewHolder from the adapter that creates it. The holder's click code then has to use that field rather than the old static one. That part of the holder needs a look. Any listener setter that was static or called statically will need checking too. One edge case is a listener set after holders already exist: those holders keep the old value. So the listener probably has to be set before the list binds. A test should open two tabs, tap a row in each, and check that each tap acts in its own tab, for example loading the right media on a cast session.